The scenario dispatcher loop is hard to read. A location lookup is cast even though the project's locations are already typed. A condition is copied into a throwaway local just to call its state check. The per-device measure grouping uses names like `tmp` and `tmp2`, which hide that it builds a map from measure type to per-channel measures. Sibling scenario classes have the same kind of clutter. I want this code cleaned up so each name says what it holds, with no change at all to how scenarios are selected, checked or reported. That way later fixes in this loop are less error-prone.

In `ScenarioDispatcher`'s main loop, each enabled, non-stopped scenario group has its location fetched with an explicit `(Location)` cast from `project.get_locations()`. Later in the loop, for a non-special condition, `condition` is assigned to a local `SRCondition sr_condition` only to call `check_state(execTimestamp, log_sb)` and fold the result into `needExecute`. That assignment has no cast, so `condition` is already usable as an `SRCondition`, and the local adds nothing. Further down, for a `ScriptInform`, every `DeviceMeasures` is turned into a `Map<EMeasureType, Map<Integer, SCMeasures.Measure>>`. The key is the type from `measure_type_id & 0xffffff`, and the inner key is the channel from `measure_type_id >> 24`. The result is wrapped in an `SCMeasures`. The two maps are called `tmp` and `tmp2`.

The problem is readability, not behaviour. The cast suggests the locations map is untyped. `DevicesControl` drops the same cast and its `Location` import, which probably means the map is typed already, and I'll rely on the compiler to confirm that. The `tmp` names force a reader to decode the bit arithmetic to learn what is being built. I'm keeping the structure as it is rather than pulling the grouping into a helper method. Renaming to `measures_by_type` and `channel_measures` gives most of the clarity with no risk of changing control flow. That matters inside a loop this deeply nested.

The surrounding cleanup follows the same idea. In `Inform` and `LocalCommand`, the literal `1` compared against `get_device_id()` for the scenario-launcher device becomes a named enum id. Fields and locals elsewhere get meaningful names: `repeate` becomes `repeat`, `val1`/`val2` become `numerator`/`denominator`, `month` becomes `months`, and the split-part arrays are renamed too. The `RandomReason` log text still prints "val1:" and "val2:", so the log output stays the same. The one edge case is the named id. It has to equal `1` exactly, or scenario-launcher EXECUTE commands will no longer reach the dispatcher. I still need to check that.

Tests should confirm there is no behavioural change. A scenario with a disabled or missing location is still skipped. Condition results still combine the same way into `needExecute`. For a device with a measure id carrying a channel in the top byte, `SCMeasures` holds the same type → channel → measure mapping, including the old value when `get_old_dms()` has one. An EXECUTE command for vendor 0, device 1 is still routed to the scenario dispatcher.